In FuncIterator, some local variables have terse, unclear names, such as `x` for the Iterable returned inside the flat-map style adapter, and there is a needless temporary in `toCollection`. Tidy these for readability without changing any behaviour, as part of a wider naming cleanup across the codebase.

The adapter inside FuncIterator applies `func` to a value and stores the resulting Iterable in `x`. It returns `empty()` when that is null, and otherwise returns `x.iterator()`. The name `x` says nothing, and the comment about a null Iterable being treated as empty reads better next to a variable called `iterable`. In `toCollection`, each element goes into a local `v` from `next()` and is then passed straight to `list.add`. The temporary adds nothing, so I fold the call inline. I could also rename the `list` parameter, since it is really any Collection `C`. I leave it alone to keep this change small and the signature untouched.

This is a pure refactor. The null check, the call order of `hasNext`/`next`, and the returned collection all stay the same. If any test is worth having, it should confirm that a null Iterable from `func` yields an empty iterator, and that `toCollection` adds every element in order and returns the same instance.